The attachment grid adapter that lists picked files in the approval form calls the file-picker library's model and helper classes through one-letter methods whose meaning is unclear. Readers cannot tell which call returns the path, the name, the size or the folder flag. The code is hard to maintain and breaks easily when the library changes. The library's descriptive API should be used instead, matching the approval screen that opens the picker. The grid must behave exactly as it does now: the trailing add tile, the 10-entry limit, the file and folder descriptions, and the per-extension icons.

Today the adapter decides everything from calls like `i()`, `h()`, `d()`, `e()`, `f()` and `g()` on `EssFile`, plus static helpers on classes imported as `b.c_2` and `b.d`. From how they are used, `i()` is the absolute path, and null means the entry is the add placeholder. `h()` is the directory flag, `e()` and `d()` are the child file and folder counts, `f()` is the file handed to the size formatter, and `g()` is the display name. `d.c` formats a date from a path, `d.a` pulls the extension from a name, and `c_2.a` formats a size. None of that is readable at the call site, and the comments in the adapter have to spell out what `i()==null` means.

The library exposes the same operations under descriptive names. I'll move the adapter onto `getAbsolutePath`, `isDirectory`, `getChildFileCount`, `getChildFolderCount`, `getFile` and `getName`, and onto `FileUtils.getDateTime`, `FileUtils.getExtension` and `FileSizeUtil.getAutoFileOrFilesSize`, importing the util package in place of the two short-named classes. I'm not rewriting the logic or wrapping the library in an adapter of my own. The point is a one-to-one rename so behaviour can't drift. The Glide call through `g_2` has unclear names too, but it belongs to a different library, so I'll leave it alone in this pass and only change the path argument it receives.

The placeholder check is the part that must not change. The approval activity appends `new EssFile((File) null)` so the list always ends with an add slot, and both the click guard and the early return in `getView` depend on that entry's path being null. That activity already read the same value through the public field `a`, and it moves to `getAbsolutePath()` as well, so I'm fairly confident the getter returns null for a null file. I'll still check the model before relying on it. The click rule stays as it is: only the last position, only when the list has fewer than 10 entries, and only when that entry's path is null.

Other things stay as they are. The statement that compares the folder count against "加载中" and discards the result has no effect before or after; I'm only renaming the getter it calls. File rows keep the description INVISIBLE, not GONE, and the extension is still lowercased before the switch, so "PNG" and "png" pick the same icon. The default branch still chooses between the folder and documents icons based on the directory flag.

Other code has to move along with this. `GeneralApprovalActivity` builds the picker through `FilePicker.from(...).chooseForBrowser().setMaxCount(...).setSortType(...).setFileTypes(...).requestCode(...).start()` and uses `getAbsolutePath()` where it read the field. The `HttpManager` callers switch to `get` and `post`. Two connection classes pass an empty `HashMap` where they passed null, probably because the request path no longer accepts null params; that is worth confirming. Any other callers of the picker or of `HttpManager` still need a look so the build compiles as a whole.

A test should pin down the add tile. With 9 entries ending in a null-file placeholder, tapping position 8 calls `onFilePicker`, and with 10 entries the tap does nothing. The placeholder row hides the description and the delete checkbox and shows the add-pictures icon. A file row should show the date and size text through the `file_desc` format with the description INVISIBLE. A folder row should show the counts through `folder_desc` and the folder icon. An upper-case extension such as "PNG" should go down the image path.